The lap-end logic that updates the best lap time is hard to read. Three places use one long conditional expression that computes the current lap's time twice. The code should be easier to follow and check, with the lap time worked out once at each lap end. The recorded best time and the race-time marker must keep exactly the values they get now.

At each lap end, in the normal lap branch, the outer else branch and the layer-1 path, the code sets `clock.bestTime` from a ternary. That ternary evaluates `(int)(now - Clock.startTime) - clock.drag` twice: once to compare against `bestTime` and once to assign. Then `clock.drag` becomes the race time at the end of the lap. Because `drag` holds the race time at the end of the previous lap, that difference is this lap's time. Writing it out twice per site is noisy. I plan to compute it once, subtracting `drag` (widened to long) from the elapsed long and casting the result to int. Modulo int wraparound that equals the old cast-then-subtract, so the value is the same.

I could add a local variable, but `drag` is overwritten on the very next line anyway. Holding the lap time in it briefly keeps each site to three short statements. I'll update the comment to say so. The catch is that anything reading `clock.drag` between those statements would see a lap time instead of a race time. Nothing in these blocks does. Other threads that touch `clock` probably should still get a look. The comparison stays `>=`, so a tie keeps the old best. A test should cover a faster lap (best updates), a slower or equal lap (best kept), and `drag` afterwards equalling the elapsed race time, at all three sites.